The demo and NCERT chapter lists keep reusing their first data factory once it has loaded, even when a different activity asks for the list, for example the new instance created after a rotation. The reused factory still points at the activity, RecyclerView and adapter it was first built with, so the new screen's views are not the ones it drives, and the old activity stays referenced. A list requested by a different activity should get a factory built for that activity. Repeat calls from the same activity should still reuse a factory that has already loaded.

Today both factory getters in DemoViewModel rebuild only when the factory is null or has not yet loaded data. Once `demoFactory` or `chaptersFactory` reports `isDataLoaded()`, every later call returns it unchanged. That includes the activity, RecyclerView and adapter it was constructed with. The class comment even presents this reuse across rotation as the goal. Because the ViewModel outlives the activity, the next activity instance gets a factory wired to the previous activity's views and adapter. The new screen's RecyclerView is then probably never driven by that factory.

I want the reuse tied to the calling activity. In each getter I add a third reason to rebuild: the factory was made for a different activity. I track this in the ViewModel with a `WeakReference<FragmentActivity>` per factory (`demoOwner`, `chaptersOwner`), set whenever I build a factory in that branch. The related TestViewModel and CourseViewModel changes compare against a field on the factory instead. Here I keep the owner in the ViewModel so I don't depend on how DemoDataFactory and NcertChaptersFactory store or expose their activity. The reference is weak so the ViewModel itself does not pin a finished activity.

There are a few edge cases. If the referent has been collected, `get()` returns null, which is not the caller, so the factory is rebuilt. That is the behaviour I want. The not-yet-loaded branch also rebuilds without updating the owner, but it is only reached when the owner already matches, so the reference stays correct. The comparison is by identity, which matches the intent of "same activity instance". The class comment and the demo getter's comment need updating to say that reuse now holds only within one activity. A test should show that a loaded factory is returned again for the same activity instance and that a new one is built for a different instance. For the chapters getter it should also show that the second activity's RecyclerView and adapter are the ones in use.